Visibility calls throughout the app pass raw integers such as 8 and 0 to setVisibility. Readers need comments to know what the numbers mean. These calls should use the named Android View constants so the intent is clear without comments, and behaviour must not change.

In ConnectionErrorDialog, the details view is hidden with setVisibility(8). A comment has to explain that 8 means GONE, so the details stay hidden until the link is tapped. The same pattern appears in listeners, animators, dialogs and call code across the project, sometimes with 0 for VISIBLE. The numbers work, but they are hard to read and easy to get wrong, since GONE and INVISIBLE are different values. I'll replace each literal with View.GONE or View.VISIBLE, which have the same values, so runtime behaviour does not change. Files that don't yet import android.view.View need the import, and this dialog is one of them.

I'm not introducing local constants or helper methods, because the framework constants already say exactly what is meant. The comments that explain the numbers could be trimmed, but they are still accurate, so I'm leaving them. Every mapping has to stay exact: 8 goes to GONE and 0 goes to VISIBLE, including the ternary in GiftPageChangeListener. No behavioural test is needed. A compile plus a check that no numeric setVisibility calls remain is enough.